AdderWidget has two problems. It comes up blank and unusable when it is built through the three-argument constructor (with a default style attribute). It also crashes when a user types a number too long to fit in an int. Both should work: the widget should initialise on every constructor path, and oversized input should just cap at the maximum instead of crashing the app.

The three-argument constructor of AdderWidget only calls super and never calls initView(context, attrs). A widget inflated or created with a defStyleAttr therefore never builds its views. I'll add the initView call there. I still need to check that the other constructors chain into this one rather than calling initView themselves, otherwise setup could run twice.

The second problem is in the text watcher. The number input type keeps the field to digits, but it doesn't limit how many, so Integer.valueOf throws NumberFormatException once the text passes int range. I could cap the input length, but afterTextChanged already clamps the value to 1000. So I'll catch the exception and set value to Integer.MAX_VALUE, and the existing clamp brings it back to 1000. Tests should cover the styled constructor producing working views, and a very long digit string settling at 1000 without a crash.